The view-binding constructor for the forecast weather item's ViewHolder names its holder parameter `forecastWeatherItemViewBinder`. That reads as if it were the outer binder, not the ViewHolder, which misleads anyone reading or debugging the binding. The parameter name should say what it is, so the class reads the same way as the other binding classes. Behavior must not change.

The constructor of ForecastWeatherItemViewBinder$ViewHolder_ViewBinding takes a ForecastWeatherItemViewBinder.ViewHolder but calls it `forecastWeatherItemViewBinder`. It stores that in the `target` field and assigns dateTv, iconIv and weatherTv through it, using Utils.findRequiredViewAsType with R.id.tv_date, R.id.iv_icon and R.id.tv_weather. The name suggests the enclosing binder, not the holder. I want to rename the parameter to `target` so it matches the field it is stored in and the convention these binding classes use elsewhere.

Renaming a local to shadow the field is fine here. `this.target = target` makes the assignment explicit, and every later use refers to the same object either way. The ids, the field-description strings and the view types stay exactly as they are. Related cleanup goes on in other binding classes, such as WeatherFragment_ViewBinding's doClick parameter becoming `v`, and the rest of the bindings probably need a look for the same kind of opaque names. There is no behavior to test beyond confirming the holder's three views still bind after inflation.